SwitchLambda2 gets its RxJava schedulers from unclear static fields (io.reactivex.schedulers.i.c) rather than the public Schedulers API. It also reads SportEvent2's competition through a raw field instead of its getter. That makes it hard to tell which thread pool work runs on, and it ties the code to internals. The file should use the named, public RxJava and model accessors, with the same behaviour.

In two branches of SwitchLambda2, scheduling goes through io.reactivex.schedulers.i.c. One is the delayed Maybe built around HolderSupplier. The other is the completable wrapping MetricsCompletion, whose subscription moves via j(...). A reader cannot tell from the name which pool that is. The same move is happening across other classes: WelredorModule and ProcessingTransformer swap i.c for Schedulers.io(), others swap i.b for Schedulers.computation(), and CoreEngine swaps i.a for Schedulers.single(). So i.c is the I/O scheduler, and I replace both uses here with Schedulers.io(). That keeps the thread pool the same; it only makes the choice readable and uses the public API. I leave the null check on the scheduler and the d0/k operators alone, since their behaviour doesn't change.

In the branch that checks competition ids, the code reads event.competicion straight off SportEvent2. I'll call event.getCompeticion() instead. It probably returns the same value, but I should check that the getter has no side effects or lazy defaults before relying on that. The null case still needs care: with no MatchRoundInfo, a null id still goes to the containment check. A test should pin down that the delayed Maybe and the metrics completable both run on the io pool. It should also check that an event without a competition still passes null to the id list check.